The members injector for InvoiceInfoPresenter uses names that contradict the types they carry. The ImageLoader provider is called appManagerProvider. The public static injectAppManager takes an ImageLoader and writes it into the presenter's appManager field, while injectImageLoader takes an AppManager. Anyone reading the injector, or calling these static helpers from elsewhere, is likely to pass the wrong object. The image loader should be held, injected and stored under image-loader names, and the AppManager should be injected through injectAppManager. The HelpPresenter and follow-list presenters are being brought into line the same way.

Right now the injector holds four providers. The third is a Provider<ImageLoader> stored as appManagerProvider. In injectMembers it goes to injectAppManager, which assigns it to instance.appManager. The fourth, a Provider<AppManager> named dataManagerProvider, goes to injectImageLoader, which assigns instance.dataManager. Because each name pairs with the mismatched type at every step, the wiring compiles and each value probably lands in the field meant for it. The trouble is that every label points the wrong way. The presenter's field for the image loader is called appManager, and the two public static helpers are named after each other's type. That is a trap for anyone using them directly.

The fix is to rename, not to rewire. The provider field and the constructor and create parameters become imageLoaderProvider. The ImageLoader-typed helper becomes injectImageLoader and writes instance.imageLoader. The AppManager-typed helper becomes injectAppManager and keeps writing instance.dataManager. injectMembers then calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with dataManagerProvider.get(), so the image loader is still injected before the AppManager.

Swapping the helper bodies instead, so each method keeps its name and takes the other type, would also leave names and types agreeing. But the same ImageLoader would still sit in a field called appManager, so I rename the presenter side as well. I am leaving dataManagerProvider and the dataManager field as they are. The doc comment already explains that the AppManager provider lives under that name, and renaming it would ripple into the presenter for no gain here.

Several other places have to change with this. The presenter's field must be renamed from appManager to imageLoader, probably in its base class, which still needs a look. Any generated component or hand-written code that calls create, or either static helper by name, needs checking. The swapped signatures of injectAppManager and injectImageLoader mean an old call site fails to compile rather than misbehave, which is the outcome I want. The comment in injectMembers that mentions injectImageLoader should be reread so it still describes the flow correctly. A test should build the injector with distinct mock providers, run injectMembers, and assert that imageLoader holds the ImageLoader instance and dataManager holds the AppManager instance. It should also check that calling each static helper directly sets only its own field.